On the collection ("my favourites") screen, tapping the edit button before the list has loaded should do nothing. That happens, for example, when the device is offline. The button should keep its "编辑" label and the pay/delete bar (ll_pay) should stay hidden. Otherwise the user lands in an edit mode with nothing to edit, and can act on an empty list.

The collection screen's edit button toggles an edit mode. This probably swaps the label and shows the ll_pay bar without checking whether any items have arrived. When the device is offline the list request never fills the adapter, so the toggle runs against an empty or missing list. The fix belongs in the collection activity's edit click handler. It should return early while the list is not yet loaded or has no rows. I prefer that over disabling the button from the network callback, because that would miss the window before the first answer even when online. I still need to check how the activity tracks "loaded" before I rely on a null or size check.

The test I'm writing opens MainActivity, logs in as demo, and stores the current NetworkInfo. It cuts the network with CartTest.setNetwork(null), which I'm making package-visible for this. Then it opens the collection screen through CheckoutTest.openMine with R.id.myscrel and clicks edit. It asserts the label is still "编辑" and ll_pay is GONE. It restores the network in a finally block so other tests aren't left offline.